The favourite-sounds list and the other music tool screens no longer match the shared player manager and the common fragment base. The player is now reached through plain properties: its info provider, play state, current track, position and duration. The screens also have to use one shared check for whether the fragment is gone before they redraw rows. These screens need to build and behave the same against that API. Separately, un-favouriting a sound from the favourites list should act on the row the user picked, so the list stays in step with what was removed.

Today this fragment calls `isViewDestroyed()` before refreshing the selection when the player moves to the previous or next track, and again in the `favoriteResult` observer. It registers its list with `musicPlayer.setMusicInfoProvider(playerCallback)` and observes `musicPlayer.player.getPlayState()`. The sibling screens are being moved to the same conventions: the manager is used directly with property access (`musicInfoProvider`, `isPlaying`, `currentTrack`, `currentPosition`, `duration`, `player.playingState`), and every screen uses `isFragmentDestroyed()` as its liveness check. I want this file aligned with them so the calls resolve against one API. I still need to look at the base fragment to confirm exactly what `isFragmentDestroyed()` tests. The observers are registered with the fragment as owner and can fire after the view is gone, so that guard has to cover the view being torn down.

The provider swap keeps its existing comparison: assign only when `playerCallback` differs from `musicPlayer.musicInfoProvider`. That comparison already reads the provider as a property, so the setter call is the only odd one out. Switching to property assignment keeps the read and the write symmetric.

For removal, the callback only hands `mViewModel.removeFavorite(bean)` the bean. When the result arrives asynchronously, the observer has no idea which row to drop. I'll record `soundAdapter.data.indexOf(bean)` just before the request, in a field the observer can read. Capturing the index at click time is simpler than searching again later, because by then `is_store` may have changed. `indexOf` depends on the bean's equality and returns -1 if the item is not in the list, so whatever consumes the stored position has to ignore negatives and bounds-check it. The list might also change between request and response. The add path leaves this untouched.

A test should check three things. Un-favouriting the item at a given index removes exactly that row. A -1 position causes no crash and no removal. Next/previous callbacks that arrive after destruction update `currentPosition` but do not redraw.